The pre-made plan flow is broken along its real path. Choosing "Subscriptions" on the selection screen does not open the main screen at the subscription home. On the plan, tapping the delivery time of a combined (together) meal row shows the per-meal title instead of "SET A DELIVERY TIME". Setting a pickup branch should show the "BRANCH SET" confirmation, but that dialog fails to come up. The J51 test only starts the plan screen directly, so none of this is covered. Fix these issues and make the test walk the full journey.

Today PreMadeAddressTest builds PreMadeStep1Activity directly with no extras, described as how the subscription list's plan row starts it. It then picks a saved address for the first meal and checks that the label reads SET TO "Sara's Home". That skips how a user actually reaches the plan. It also never touches the delivery time panel or the pickup branch path, and both of those are where things go wrong.

The entry point comes first. MainActivity picks its start destination only from an earlier branch or, failing that, the "navigation" extra. When the user picks "Subscriptions" on SelectionActivity, the main screen probably opens at its default destination instead of the subscription home. I want MainActivity to fall back to R.id.nav_subscriptions when no destination was chosen and the stored mode is 2. For that I'll give SessionStore a getModeKey that reads "MODE_KEY" with a default of 1, meaning quick order. Tying this to the stored mode, and not to a new extra, keeps SelectionActivity's intent as it is. It also means any later start of MainActivity in that mode lands in the same place.

Second, the panel title for a combined row. The time handler in PreMadeStep1Activity branches on item.isGeneric, but as far as I can tell nothing ever sets that flag. A combined row therefore gets "SET PICKUP TIME FOR <name>"-style per-item text instead of "SET A DELIVERY TIME". The row already carries together, so I'll branch on that in both the pickup and delivery arms and drop isGeneric from MealPlanItem. A second flag meaning the same thing would only drift again.

Third, the confirmation dialog. SetDialogFragment binds animationView with @BindView(R.id.animationView), and its binding finds that view as required. If the layout's Lottie view has a different id, the bind throws before the dialog can show "BRANCH SET". I'll switch both the annotation and the generated binding to R.id.animation_view. Because the view is required, a wrong id fails loudly at bind time, so a test that opens the dialog will pin this down.

Now the test. It should start SelectionActivity with forceLocation false, since nothing in the app starts that screen, and click R.id.subs. Then it builds MainActivity from the next started intent and asserts that the shown fragment is a SubscriptionHomeFragment. After idling the looper so the list loads, it clicks the first listSubs row's container. MainActivity may have started other activities first, so I'll loop over started intents until I reach PreMadeStep1Activity, and build the plan screen from that real intent.

The existing address assertions stay. After them, clicking typeTime on the first, combined row must leave slidingTitle at "SET A DELIVERY TIME". Next come cancelButton and a click on pickup_label, then I wait for the row to rebind and click typeAddress, which should now start the branch screen for a result. I'll feed back RESULT_OK with selectedId "1" and branchName "Olaya", idle the looper, and find SetDialogFragment by its tag. Its properLabel must read "BRANCH SET", and the meal label must become SET TO "Olaya". That covers the entry routing, the together check and the dialog binding in a single journey.